The date-picker dialog in MiniHelperDialogs names its wheel adapters in ways that say nothing about what they hold. The month wheel's adapter is called oneAda1, and the adapters that refill the day wheel when the month changes are all called twoAda1. This makes the month/day wiring hard to follow and easy to mix up when editing. Give these adapters names that say whether they feed the month wheel or the day wheel. The dialog's behaviour must not change.

Right now the dialog builds an ArrayWheelAdapter over twoMonth and assigns it to firstWheel under the name oneAda1. Next to it sits twoAda, which wraps dates for the second wheel. In the month-change listener, each branch builds a fresh adapter called twoAda1 and gives it to secondWheel. That is the dates28 branch when newValue is 3, the dates30 branch for 5, 7, 10 or 12, and the dates branch otherwise. The trailing "1" suffixes and the one/two prefixes hide the fact that one wheel is months and the other is days. That is the whole problem: readability, not behaviour.

I'll rename oneAda1 to monthAda and the three twoAda1 locals to dateAda. Each twoAda1 is declared inside its own if/else block, so reusing one name across the branches is fine; none of them collides or escapes its block. I could hoist a single variable above the if/else and assign it in each branch, but that would restructure the code for no gain. Keeping the block-local declarations makes this a pure rename. I'm leaving twoAda alone here. Renaming it too would be tidy, but I want the change confined to the confusing suffixed names, and twoAda may be referenced further down the method, which I'd need to check first.

Nothing outside this method refers to these locals, so no other code has to change. The existing behaviour is worth pinning with a check. After picking the month at index 3, the day wheel should show the dates28 list. After picking 5, 7, 10 or 12, it should show dates30. In every case secondWheel should reset to item 0, exactly as before the rename.